The data binding for the chat ticket introduction dialog exposes only its root view. Code that shows the dialog cannot get at the title, content text or "get" button without searching the views by hand. It should have typed access to those three text views.

Right now DialogChatTicketIntroduceBinding's constructor takes only the binding component, root and local field count, and it declares no view fields. The Impl passes 0 fields and just clears the root's tag. The layout, though, has tv_title, tv_content and tv_get. Callers who want to set the dialog text or hook up the button have to call findViewById themselves, which is easy to get wrong.

I'll add public final TextView fields tvContent, tvGet and tvTitle to the abstract binding and extend its protected constructor to take and store them. That is the shape the other data bindings use. The Impl then has to change with it: build a SparseIntArray of the three ids, call mapBindings over 4 slots, pass bindings[1..3] into super, and clear the tag on bindings[0]. The static inflate and bind helpers probably need no change, but I should check them, and any other subclass of this constructor. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.